The error handling across the My Home screens is inconsistent. Call sites in the Wi-Fi edit flow, disc rename, Ethernet pairing, QR detection and device grouping each use a differently named ErrorHandler method for the same job: showing an error code's MIS event. The goal is one uniform way to raise a coded error event, plus a separate one for inline errors. Then every screen behaves the same way, and new code has an obvious entry point.

Today WifiEditFragment raises a dialog through showErrorDialog when the auto-reconnect times out, when discovery fails, and when the auto-reconnect network is not found. It logs an error code with logErrorCode when an edit fails. Other screens use report, reportFailure or handleErrorCode for the same thing. The reworked ErrorHandler now extends MisEventLogger, and its own handleError falls back to logEvent(code, detail, listener) when the hub library's response carries no MIS event. So I am converging every call onto logEvent with the same arguments: code, detail string and listener. The detail stays "" where it was "" before, and the existing listeners stay as they are. These are the anonymous DialogActionListener, ReconnectDialogListener and OpenWifiSettingsListener. Moving them unchanged keeps retry and open-settings behaviour wired the same way.

handleEditFailure is different. It never passed a listener, and an edit failure fits an inline message better than a modal. For that case I use logInlineError with the same code. That method presumably lives on MisEventLogger, and I still need to check it exists there and renders inline. I also need to confirm that the listener's action-ordinal switch in the timeout dialog still matches the DialogAction enum, since other screens are moving from POSITIVE/CANCELLED to RETRY/DISMISS. A test should pin down that each of the three reconnect paths emits its specific code with its listener, and that an edit failure produces an inline error rather than a dialog.